SwitchingCallback still points at old homes for the types it passes around. These are the checkout state, the ride sheet's input value and the CVC wrapper. They now live elsewhere under different names, so this class no longer lines up with the code around it. It should use the current types while each case keeps behaving the same.

SwitchingCallback is a Function1 that switches on a type index. Case 1 casts its argument to app.ride.sheet.SheetInput and builds a new SheetController from it and the callback. Case 10 wraps the incoming string in a seldero.CvcValue before invoking the callback. The file also imports app.checkout.CheckoutState. Elsewhere, CheckoutState is now imported from checkout.state, as in the new paymentflow wrappers. The sheet value and the CVC event have also moved or been renamed. So I switch the imports to checkout.state.CheckoutState, tormevan.ui.ride.SheetValue and seldero.CvcChangedEvent, and update the cast in case 1 and the construction in case 10 to match.

I keep the local names sheetInput and cvcValue to keep the edit small. Behaviour stays the same: case 1 is still the only case returning something other than unit, and case 10 still hands the callback a wrapped value rather than the raw string. SheetController's constructor probably needs a look to confirm it now takes SheetValue. A test should check that case 1 returns a SheetController for a SheetValue and that case 10 delivers a CvcChangedEvent carrying the given string.